The training camp's web page has no test confirming that its call to open exclusive training works. The page loads under the app's loading dialog, and the call must leave the user on the training list. Without a test, a regression here would go unnoticed.

CampJobsTest today covers one path only: it goes from the camp's health prescription to MultiCourseHomeActivity and checks the course name and equipment text. The camp's page is the other way in. The user taps my_icon, then 训练营, and the page is a web view loaded under a loading dialog. From there the page calls into the app with toExclusiveTraining. Nothing checks that this bridge call reaches AlltrainListActivity. Nothing checks that the loading dialog has closed once the page is loaded either. If the dialog stayed up, it would probably block the user.

I'll add a second test in the same class and leave the existing one as it is. Using the harness's host.js to fire "toExclusiveTraining 1901" is simpler than driving the page itself. The test should pin down four things: no dialog is showing after navigation, host.js returns true, the current screen is AlltrainListActivity, and host.errors() is empty. I'll also widen the class comment to cover both paths.